The search text watcher shows and hides the error hint with the raw numbers 8 and 0, and only a comment explains them. Readers should see plainly that the hint is gone while the field has text and visible when it is empty. Nothing should change in how it behaves.

Right now SearchTextWatcher checks s.length(). When there is at least one character it calls setVisibility(8) on tvError. When the field is empty it calls setVisibility(0). The only thing that ties these numbers to View.GONE and View.VISIBLE is a comment, which is easy to misread or let go stale. I'll use the named View constants, import android.view.View, and shorten the comment to say only why the hint depends on the field being empty. The values are identical, so behaviour stays the same.

The same magic 8 appears in the geocode callbacks that hide progressBar, so those get the same fix. Other places probably use raw visibility numbers too and still need a look. Since this is only a rename, no new test is needed. If a test is written, it should check that tvError is GONE after text is entered, VISIBLE once the field is cleared, and that the mode handling that follows is untouched.